The packet logger misbehaves when it is shut down while it is busy, and it sometimes logs the wrong bytes. Closing it while the storage thread is writing a batch can make the writer fail, or write to a log file that is already closed. Packets can also be lost or mishandled while they are being queued. Each logged packet should hold exactly the bytes the packet covers, with the matching length. Shutdown should be clean, with no errors and no partial writes, and the singleton should be handed out reliably across threads.

The storage thread takes whatever is queued and then writes it to m_log outside any lock. At the same time, close() calls wakeUp() and then closes m_log and sets it to null, also without a lock. If close() runs in the middle of a batch, logPacket can call println on a closed file or hit a null m_log. The per-entry closed() check does not help, because close() can happen after that check and before the write. A private lock object fixes this. close() takes it around the close-and-null step, and the batch writer holds it for the whole loop. A close() then waits for the current batch, and the writer probably stops early because closed() is checked for each entry. The loop stays in place but now runs under the lock, so a batch never writes to a file that is being closed.

The dequeue step also has a problem. It swaps m_queue for a fresh LinkedList while holding the monitor of the old list. Any code that synchronizes on m_queue, such as put and this dequeue step, can end up locking different objects and touching the list with no real exclusion. The same field should stay in place: copy its contents into a local list and clear it. Making m_logger volatile helps the singleton lookup that uses m_sync, which is probably double-checked. I still need to check that code.

logPacket uses getData() as it is, which ignores the packet's offset and length, so the logged bytes and the "Length" line come from the whole buffer. Copying only getLength() bytes, starting at getOffset(), fixes this. Tests should log a packet whose offset and length cover only part of its buffer and check the hex output and the length. They should also close the logger while a batch is being written and check that no exception is thrown.